The store-prices screen still stores its recipe filter as a `RecipeFilter`. The rest of the UI now passes the recipe filter/summary state around as `Summary2`, which also carries sort and scope settings. `StorePricesContent` should accept and hold that same type so the screen composes with the others.

`StorePricesContent` keeps a public `recipeFilter` field typed `RecipeFilter` and takes it through its constructor alongside the UI state, match state, filter count and callbacks. The filter model is being unified under `Summary2`. `ContentScreen.scope` switches to it, `RecipeFilters.filterRecipes` takes a `Summary2` and compares against a default `new Summary2()`, and `DeferredAction` builds updated filters with `Summary2.copy`. Once that happens, this class would be the odd one out, and callers handing it the shared filter would no longer type-check.

I am changing only the field type and the constructor parameter. The field keeps its name `recipeFilter`, so code reading it by name is unaffected. The cleaner fix is to move this class onto the shared type rather than add conversions back to a separate filter class. I still need to check every construction site and any reader of `recipeFilter` in the remaining files. A test should build the content with a non-default `Summary2` and confirm that it reaches `filterRecipes` unchanged.